The test helper that drives the activity's WebView carries its own recursive search for the WebView in the view tree, and its own buffered loop to read the HTTP response into a string. The view-tree search duplicates what the file viewer test helpers probably already provide, and the read loop is more code than the job needs. I want this helper to reuse the shared lookup and to read the page in a simpler way, without changing how pages load or which WebView it finds.

Right now `load` calls a private `find(View)` that returns the view if it is a `WebView`, otherwise walks each child of a `ViewGroup` in order and returns the first match, or null. The page body is read through a `ByteArrayOutputStream` with an 8192-byte buffer, looping while `read` returns more than zero, then decoded as UTF-8. Both pieces work, but `WebViewerTest` probably already has a generic `find(View, Class)` that does the same depth-first search for any view type, so keeping a WebView-only copy here is duplication.

I'll call `WebViewerTest.find(decorView, WebView.class)` and delete the private method, along with the `View` and `ViewGroup` imports it needed. I still need to check that the shared version searches in the same order and returns null on no match rather than throwing, because `shadowOf(host.mWebView)` relies on getting the first WebView. For the body, `in.readAllBytes()` passed to `new String(..., StandardCharsets.UTF_8)` replaces the loop and lets the `ByteArrayOutputStream` import go. `StandardCharsets` has to be imported; it is probably already used elsewhere in this file, but I need to confirm that. `readAllBytes` needs Java 9 or later, which should hold for tests run on the JVM, though it is worth a look. The result is the same for empty bodies and for pages that arrive over several reads.

The existing tests that go through `WebViewHost.load` should still pass. They should show that the right WebView is found and that multi-byte UTF-8 content comes through unchanged.